The private ActivityDestroyCallbacks class in FrameworkInit implements Application.ActivityLifecycleCallbacks directly. To react to one event, activity destruction, it has to carry six empty lifecycle overrides. That is noise, and it drifts from how other callbacks in the codebase are written. It should only express the destroy handling. Every InitModule must still be notified through onActivityDestroy, exactly as now.

Right now ActivityDestroyCallbacks implements Application.ActivityLifecycleCallbacks itself. Its only real work is the destroy override, which loops over the modules list and calls module.onActivityDestroy(activity). The other six callbacks, from onActivityCreated through onActivitySaveInstanceState, are empty bodies. They are there only because the interface requires them, and they are the only reason android.os.Bundle is imported. The project already has an adapter, leakfixer.ActivityLifecycleCallbacksAdapter, so I will extend that and keep just the destroy override. A Java 8 default-method interface of our own would be the other route, but reusing the existing adapter keeps one convention across the codebase.

After the switch I drop the Bundle import and add the adapter import. I still need to check a few things about the adapter. It should supply no-op bodies for every lifecycle method. Its destroy method should be non-final with a signature matching the override, so the override still compiles and gets dispatched. Its base implementation should do nothing that changes behaviour. A test should register FrameworkInit's callbacks, drive an activity through create, start, resume and destroy, and check two things: each InitModule gets onActivityDestroy exactly once, and nothing else is triggered.